The problem detail screen's answer list breaks when a reply's nickname is not validly URL-encoded, for example when it has a stray "%". Decoding that name throws, so no answers load. Such names should show as raw text, and the other answers should still appear.

When the answers request succeeds, the code in problem_detail clears `answers` and walks the "Rows" list from the response's "data" map. For each row it builds "nickname：content", running the nickname through `URLDecoder.decode`. That decode throws `IllegalArgumentException` on malformed percent sequences, such as a lone "%" or "%" followed by non-hex characters. Nothing catches it inside the loop, so one bad nickname stops the loop. `answerAdapter.notifyDataSetChanged()` is never reached, and the list is left cleared or half filled.

I'll wrap the decode for each row in a try/catch. On `IllegalArgumentException` I'll add the undecoded nickname with the same separator and content. Catching per row means one bad name only affects its own entry, and the loop and the adapter refresh still run. Checking the nickname up front would mean re-implementing the decoder's rules, so the catch is simpler. Content handling stays the same. A test should feed a row whose nickname contains "%zz" next to a normal row and expect both entries, the first with its raw nickname.